The device-id code still writes to an AppInfo field that the rest of the SDK no longer uses for the device id. The id the SDK now reads, and sends as `__did` on tracked events and user records, lives in `AppInfo.channel`. Init should fill `channel` with the cached or newly generated 32-character id so events carry it and the two caches stay in step.

Separately, the background thread in the exit path sleeps and then ends without telling the caller. A caller that passes a callback never learns when that wait is over. The callback should be notified once the wait completes.

At startup `DataAgent` looks up the device id in a fixed order. It reads `__did` from the counter store unless `cacheDisabled` is set. If that is blank, it falls back to `DbCache`. If both are blank, it generates `IdentityUtils.randomId()` and writes it to both stores. When only the file cache has the id, it copies it into `DbCache`. All of this is stored in `AppInfo.getInstance().deviceId`. The other AppInfo code and the event-building code probably now treat `channel` as the device-id holder, while `storeChannel` carries the store name. The tests check that `__did` on events and user records equals `AppInfo.getInstance().channel`, and that its length is 32. So init has to populate `channel`.

I keep the lookup order, the `__did` keys, both cache writes and the log messages exactly as they are, and only retarget the field. Restructuring the lookup would risk changing which store wins. Whether anything else still reads `deviceId` needs a look across the project; any leftover reader would see an empty value.

In the exit thread, after the sleep and its `InterruptedException` catch, I call `callback.onExit()`. It goes behind a null check, because callers may pass no callback. Placing it after the catch means the callback fires even when the sleep is interrupted. It runs on the background thread, not the caller's thread, and callers should know that.

Tests should pin down a few things: after init `channel` is non-blank, 32 characters long, and equal to the `__did` on stored events and user records. A second start should reuse the cached id. The exit callback should fire exactly once, and a null callback should cause no failure.